The footer of BaseActivityHelp holds two buttons, Help and More, and the code that builds them is two nearly identical blocks. Each block creates a Button, sets its id, text and click listener, builds wrap-content RelativeLayout params with one alignment rule, and adds the button to the footer. The duplication makes the footer setup harder to read. It is also easy to change one button and forget the other when the styling or layout needs adjusting. I want the footer construction tidied so the shared steps are written once. The buttons should look, align and behave exactly as they do now.

Right now the footer RelativeLayout gets its two buttons from copy-pasted code. mBtnHelp gets ID_BTN_HELP, the text "Help", onHelpClickListener and ALIGN_PARENT_LEFT. mBtnMore gets ID_BTN_MORE, "More", onMoreClickListener and ALIGN_PARENT_RIGHT. Everything else is identical: a new Button(this), WRAP_CONTENT for both dimensions, a single addRule call, and footer.addView with those params. The only things that differ are the id, the label, the listener and the alignment rule, so those are the parameters.

I'll add a private helper in the activity that takes the footer, the id, the text, a View.OnClickListener and the alignment rule. It builds and attaches the button and returns it, so the call sites can still assign mBtnHelp and mBtnMore. The fields are probably used elsewhere, for example by selectButton, and a helper that only added the view without returning it would break that.

I'm keeping the helper narrow. It handles only these footer buttons and not general view creation. The footer's own params (MATCH_PARENT width, ALIGN_PARENT_BOTTOM) stay inline because they happen once. The call order also stays the same, Help first and then More, so the child order in the footer doesn't change. That could matter if anything walks the footer's children by index.

Nothing else should need to change. Before finishing I still need to check that View is imported, since the parameter type uses View.OnClickListener.

A test should pin down the result rather than the structure. After creation, the footer should have two Buttons with ids ID_BTN_HELP and ID_BTN_MORE and texts "Help" and "More". Help should have ALIGN_PARENT_LEFT and More ALIGN_PARENT_RIGHT in their RelativeLayout params, both with wrap-content size. Clicking each should fire the matching listener. mBtnHelp and mBtnMore should be the same instances that sit in the footer.